Every screen that calls the web services checks the reply against bare numbers. A status of 1 means success and 0 means failure. Failure codes 101 and 102 open the logout dialog. These literals are repeated in the message detail screen, create message, leader board, forgot password, slide menu logout, my rank and elsewhere. Nothing in the code says what they mean, and a change on the server side would mean hunting down every copy. I want these values named once in a shared place and used from there, so readers can tell what each check means and the values stay in step. Behaviour must not change.

In MessageDetailFragment, two background tasks handle replies: the one that loads thread messages and the one that sends a message. Each compares getStatus() to 1 for success and to 0 for failure. On failure it compares getCode() to 101 or 102 to decide whether to call Utils.displayLogoutDialog instead of a plain dialog. The other fragments repeat the same ladder with the same literals. The comments in CreateMessageFragment and ForgotPasswordFragment have to spell out what 1, 0, 101 and 102 mean because the code does not say. The root problem is that the protocol values are scattered and have no names.

I'll name them in the webservices package, next to WSGetThreadMessages and WSSendMessage. That way each fragment imports one class, and the names read as part of the service contract: STATUS_SUCCESS, STATUS_FAIL, and STATUS_LOGOUT and STATUS_SUSPENDED for the two codes. I'm guessing 101 is a logged-out session and 102 a suspended account from how they're handled. I'll confirm that against the server docs before settling on the names.

I could add a helper such as isLogoutCode() on each response class, but the calls are nearly the same in every fragment and a helper would need changes to each web service class. Plain constants keep each branch readable, and the shape of every if/else-if stays as it is. So a status outside the named values still falls through to whatever the fragment does now, and the list and adapter handling in the success branches doesn't move.

The constants must be int so that == keeps working against getStatus() and getCode(). Every fragment that uses these literals needs the same swap, including ones I haven't opened yet. A simple test should check that the constants equal 1, 0, 101 and 102, so a typo cannot quietly change which dialog appears. Where practical, it should also check that a failure reply with code 101 or 102 still routes to the logout dialog.